The favorite-update request to the server currently builds its body with its own private JSON helper inside ServerApi. The wish is for this request to send the same favorite parameters the rest of the app already uses, so that all favorite requests stay consistent and have one source of truth.

Right now updateFavorite posts a body built by the private favoriteJson in ServerApi. That helper starts from geocodeJson and then adds name, type and priority, and it swallows any JSONException with printStackTrace. The trouble is that favorite serialization lives here on its own, apart from ApiHelper.initParamsFavorite, which probably already builds favorite parameters for other calls. The two can drift apart in which fields they include or what they call them. I will call ApiHelper.initParamsFavorite(model) in updateFavorite and delete favoriteJson rather than keep fixing the local copy. That leaves one place to maintain the fields.

Before I switch, I still need to check that initParamsFavorite returns a type that call accepts as a body. I also need to check that it includes the geocode fields, such as place_id, that geocodeJson supplied, plus name, type and priority. geocodeJson itself stays, since other requests likely still use it. A test should pin down the exact JSON body sent by updateFavorite for a sample FavoriteGeocode. That includes the geocode fields and the name, type and priority values.